The group scene configuration in the switch scene flow is out of step with the current repository and shared scene-configuration module. Its imports point at old package names, its group id is still a SwitchId, and its brightness call uses a repository method and result field that no longer match. The scene flow needs it to compile and work against the current API again.

Right now GroupSceneConfigurationComposition imports toKelvinRange from conversion and SceneConfigurationComposition from scene. It also holds groupId as a SwitchId. setupBrightness calls talsaNia.setLightLevel(groupId, level) and reads brightness off groupToDetails(). The zone and default compositions next to it are being moved to colors and sceneconfig, so this class has to point at the same packages. DefaultSceneConfigurationComposition builds this class from group.groupId, and it passes raw Long ids to the zone composition. Changing groupId to Long keeps that call consistent. setLightLevel on the repository now takes a RevisionRef address and returns a Light, so it is the wrong call for a group.

I'll call setGroupLevelC(groupId, level) and read level from groupToDetails(). That keeps the existing behaviour of returning the value read back from the result, which may differ from the requested level. I still need to check that setGroupLevelC exists with that signature and that the details type exposes level. A test should drive the scene flow for a group and confirm that setupBrightness returns the level the group actually reports.